When a request is retried after the login token changes, the retried request still carries the old, stale token alongside the new one. The server may read the old value and reject the retry again. Each retry should send only the current token.

In HttpManager's retry paths, once the token has changed (the stored `oldToken` differs from `request.token`, or re-login succeeds), I fetch `newToken` from `mISDKBridge.getToken()` and call `addHeader("token", newToken)` on the `request.requestBuilder` the request keeps. `addHeader` appends, so the builder ends up holding both the previous token header and the new one. The retry then goes out with duplicate `token` headers, and the server probably takes the first, stale one. Successive retries would keep piling up more values. The `.build()` result is thrown away either way, so only the builder's state matters.

The fix is to call `header("token", newToken)` in both places. It replaces any existing value instead of appending, so I don't need a separate removal step. A test should retry a request twice with rotating tokens. It should check that the built request has exactly one `token` header and that its value is the newest one. Other places that set the token on builders probably deserve the same check.